The cart repository still publishes its cart and point-of-service streams using the old domain shopping-cart model. The rest of the shopping feature is moving to the new domain cart type, so these streams must switch to it. Their declared types are also inaccurate: after a reset, or whenever no cart is loaded, the data really is null, yet the signatures claim a cart or store is always present. Both streams should carry the new cart type and openly allow a missing value. Everything else should stay the same: loading, error handling and reset behaviour.

Right now `CartRepositoryImpl` keeps the raw network `Cart` in a `BehaviorSubject<Resource<Cart>>`. It derives `shoppingCartStream` by mapping each resource through `toShoppingCart()`, and derives `pointOfServiceStream` from that by pulling out `pointOfService`. Both mappings already use safe calls (`cart?.toShoppingCart()`, `cart?.pointOfService`), so the inner value can be null. `reset()` relies on exactly that: it pushes `Resource.Success(null)` so counts drop to 0 and the id becomes "-1". The public types `Resource<ShoppingCart>` and `Resource<PointOfService>` hide this, and callers may believe they always get a value.

The main need is to move to the new domain cart type. The network-to-domain conversion is now `toDomainCart()`, and both stream types should become nullable, `Resource<Cart2?>` and `Resource<PointOfService?>`, to match what the mappings really produce. Around the same time the shared helpers were renamed: `bodyOrThrow` becomes `requireBody`, and `DigitalShoppingApiException.from` becomes `fromThrowable`. I update those call sites in `toCartResource` and in the generic transform helper. I don't change their behaviour.

An alternative is to keep the stream types non-null and filter out null emissions. That would break reset, because observers would never see the cart cleared and counts would stay stale. Making the nullability explicit is the honest option and keeps the existing semantics. In `reset()` I build the success explicitly as `Resource.Success<Cart?>(null)` and cast it to `Resource<Cart>` with an unchecked-cast suppression. The subject's element type stays `Resource<Cart>`, so the load path and `toCartResource` do not need rework. The cast is harmless at runtime because of erasure, but it is a smell. It probably becomes unnecessary if the subject itself is made nullable later.

Edge cases to keep: on a body error, `Resource.catching(this?.data)` keeps the previous cart data. A `JsonDataException` is still rethrown through `throwIfFailing`. Error bodies still become `DigitalShoppingApiException` using the Moshi instance. `toPointOfServiceResource` is declared on `Resource<Cart2>` but is applied to the nullable stream, so I need to check how `Resource`'s variance and `map` make that line up. The repository interface has to be updated to the new signatures. Every consumer of `shoppingCartStream` and `pointOfServiceStream` also needs a look, since they now receive nullable values and must handle null rather than assume a store or cart.

Tests should cover these points. After `reset()`, `shoppingCartStream` emits a `Success` with null data, and `pointOfServiceStream` emits null. A successful load produces the domain cart from `toDomainCart()` with its point of service attached. A malformed JSON body is rethrown rather than folded into a failed resource. An HTTP error body keeps the previously loaded cart and carries the mapped exception.